Every caller that asks the app view model for a data model has to cast the result back to the class it just named, as in `(EnabledFeatures) viewModel.getDataModel(EnabledFeatures.class)`. The cast is noise, it repeats the type a third time on one line, and it hides mistakes until runtime. When the class argument and the cast disagree, the compiler says nothing. Data-model lookups should give back the requested type directly, so callers write the class once and the compiler checks it. Runtime behaviour should not change.

In LoadDeviceId, `viewModel.getDataModel(...)` is called from `apiUrl`, the 418 branch of the error handling, the anonymous request's `getHeaders`, `registerDeviceIfNeeded`, and `volleyHeaders`. Each call passes `EnabledFeatures.class` or `MemberInfo.class` and then casts the result to that same class. DevicesCards, FragProfileHome and FragAccountsLanding follow the same pattern through `AppViewModel` or the fragment base's `getDataModel`. The casts exist because the lookup hands back a general data-model type, not the class the caller supplied. The class argument already carries the type, so the casts add nothing except a chance to get them wrong.

My fix is to make the lookup generic over its class argument, probably taking `Class<T>` and returning `T`, in `AppViewModel` and in whatever base-fragment helper forwards to it. Every call site can then drop its cast. One alternative is to keep the casts and add typed convenience getters per model, but that grows a method for each model class. Another is to suppress warnings locally, which leaves the duplication in place. A single generic accessor keeps one unchecked cast inside the lookup, where the map from class to instance guarantees it holds. FragProfileHome already assigns `getDataModel(ProfileData.class)` to a `ProfileData` without a cast, which suggests at least that path is already typed that way. The two accessors need a look to confirm they match.

Removing the casts changes nothing at runtime. The casts could only fail if the stored instance were not of the requested class, and that invariant does not change. Null results behave the same as before. FragAccountsLanding still checks `model != null` before `flagDataAsStale()`. LoadDeviceId still calls `isPushNotificationsEnabled()` on `featuresModel` without a null check, just as it did before. FragAccountsLanding assigns several different model classes to one `DataModelVolatile model` variable. That still compiles only if `ObtAccounts`, `CardPlastics` and `CardCreditDetails` are subclasses of it, which the existing casts already implied. Every other caller of `getDataModel` across the project should be swept in the same pass, so no stale casts are left behind.

The main check is that the project compiles with the casts gone, and that assigning a lookup to the wrong type now fails at compile time. A small unit test on the view model should fetch a registered model by class and assert it is the same instance, typed correctly without a cast. The existing behaviour around the 418 handling and the header building in LoadDeviceId should be unchanged.